When a risk challenge cannot be shown, for example because its type is neither H5 nor native, the method ends and never reports anything back through the result receiver. The queued challenge then waits forever. Callers need a failure result in that case so the queue can move on.

Right now the method only calls startH5Activity when riskInfo.type is one of the two recognised values, and otherwise it falls off the end without calling resultReceiver. The outer branch can also be skipped, so those paths end silently too. Whatever queued the challenge is probably waiting on that receiver and never hears back. I will put a return after each successful launch, so that only the paths that launch nothing reach the end of the method. There I send a failure bundle carrying the risk key (prefix plus suffix), response code -3 and an empty verify code, sent with result code -2. That matches the keys the receiver likely reads already. This is simpler than adding an else to each nested branch.

I need to check that riskInfo cannot be null at that point, because the key is built from it. I also need to confirm that the receiver treats -2 as a finished item. A test should pass an unknown type and check that exactly one -2 result with RESPONSE_CODE -3 arrives. It should also check that valid H5 and native types launch without sending that result.